Typing in the port-info dialogue's TCP fields should still re-validate the field being edited. The text-change listeners here, and elsewhere in the views, are written as lambda expressions, and the project needs them gone. Behaviour must stay exactly the same.

In ModifyPortInfoDialogueView, the loop that builds the TCP fields creates a TextField for each entry in FIELDS and sets its id. It then attaches a lambda to textProperty that calls check(field). Here field is a final copy of the loop index i. The same lambda-to-inner-class rewrite is happening across the views, the iSCSI helper and the application startup, so this file has to follow suit. Otherwise the lambda requirement still isn't met.

I'll replace the lambda with an anonymous ChangeListener<String> whose changed method calls check(field). That needs imports for ChangeListener and ObservableValue. A method reference isn't an option because it is lambda syntax too. One shared listener also won't work, since each field needs its own index. field is already declared final, so the anonymous class can capture it with no other change. check still runs on every text change, including programmatic ones. A test should type into each field and confirm check runs with that field's index.